Every update check in GoldUpdateHelper builds a fresh Volley request queue, so each check starts another set of network worker threads that are never stopped. Repeated checks should reuse what already exists and start no further worker threads, so threads do not pile up over the app's life.

Right now checkForUpdate calls Volley.newRequestQueue(activity) on every invocation. A Volley queue starts its own dispatcher threads, and nothing here ever calls stop on it. So each check leaves another batch of NetworkDispatcher threads alive. The queue does not hold the Activity it was built from, so it does not keep that Activity reachable after it is gone. I'll keep one static RequestQueue, create it lazily on the first check, and build it from activity.getApplicationContext() so it doesn't pin any single Activity. Stopping the queue after each response would also cap the thread count, but the threads would still be torn down and restarted on every check, which is the churn I want to avoid. The lazy null check is not synchronized. That is probably fine because this method is presumably called from the main thread, but that still needs a look. The Javadoc has to stop saying a new queue is created on each call.

The test should count live NetworkDispatcher threads after one check, run a second check, and assert the count is unchanged.